Several names in the game session class say something other than what the code does. The constructor argument stored as totalRounds is really the minimum word length. The "hardest round" finder returns the top-scoring round. The "same size" index list holds completed rounds. The total word count getter gives the total base score. Other names are off too: the hint words passed on update, the shuffle flag and the default labels map. Callers misread these and reach for the wrong value. Please rename them to match their meaning without changing behaviour, and keep saved games loading.

The session class works, but its vocabulary is wrong in several places. The constructor takes an int called totalRounds and stores it in a field of the same name, and getTotalRounds returns it. Yet the Javadoc already says it is kept apart from the round list, which puzzleCount sizes. What callers pass there is the minimum word length. In the same way, findHardestRound sorts a copy of the rounds by descending score and returns the index of the first one, which is the best score, not the hardest round. getSameSizeRoundIndices collects rounds whose found-word count equals the number of indexed words, which means completed rounds. getTotalWordCount hands back what callers probably treat as the total base score.

The smaller misnomers are of the same kind. In updateCurrentRound, the third set goes into PuzzleState.update as the unaccepted words, not hint words. reshuffleRemaining's randomSwap flag only decides whether the do/while loop repeats until the new order differs from the current one, so mustDiffer says what it does. DEFAULT_LABELS comes from GridPresets.getNames(), so these are grid size labels. The loop variable called instance becomes round, and the local list called scores, which holds rounds, becomes byScore.

The important constraint is that GameSession is Serializable, and saved games hold it. So I rename only the public surface: methods, parameters, locals and the static map. The totalRounds and totalWordCount fields keep their names, and the getters just return them under new names. Renaming the fields would be cleaner, but it would probably break deserialization of games already on disk. GameState follows the same rule, and its comment says so. The other approach the code suggests is to rename the fields and keep old getter names as aliases. That would keep the misleading names around, so I avoid it.

Nothing in the logic changes. The stable Collections.sort still makes the earliest of equal scores win. The reshuffle still leaves rounds before currentRound in place and shuffles the rest. The loop condition stays mustDiffer && result.equals(rounds). The comment about at least two rounds remaining past the last-round check still explains why that loop ends. getCompleteRoundIndices keeps its rule that every round must have been updated first, because found words stay null until then.

Callers have to follow. ResultActivity calls findHardestRound for its colour scheme and needs findTopScoringRound. Its fields there get clearer names too, such as completeRounds for the index list and highScores for the stored scores. GameState's constructor forwards the same eight arguments, so its parameter names should match the new ones. Every use of getTotalRounds, getTotalWordCount, getSameSizeRoundIndices and DEFAULT_LABELS across the project still needs a look. The compiler will catch them, but any reflection or string-based lookup would not, so I should check for those.

Tests should pin behaviour, not names. The constructor should create puzzleCount rounds, and getMinWordLength should return the constructor's minimum length argument. findTopScoringRound should return the first index among tied top scores. getCompleteRoundIndices should list only rounds whose found-word count matches the word index size. reshuffleRemaining(true) should yield an order different from the current one whenever at least two rounds remain. A round-trip test that serializes a session and reads it back would confirm that the kept field names still load.